The background firmware-update check in the video fragment opens an HTTP connection to the vendor's check endpoint but never closes it, whether the check succeeds or fails. Each check should release its connection so repeated checks don't leak sockets or resources.

Right now `doInBackground` declares `HttpURLConnection conn` partway down the try block, opens it with `url.openConnection()`, sets GET and a 10-second connect timeout, reads the response, and on any exception publishes `CASE_CHECK_FW_INFO_FAIL`. Nowhere does it call `disconnect()`. So the connection stays open on the success path and on every failure path, including a timeout or a read error. Since this check probably runs each time the fragment triggers it, that adds up.

Putting `disconnect()` at the end of the try block would miss every exception path. A finally block is the right place, and the variable has to be visible there. I'll hoist its declaration above the try, initialise it to null, and in finally disconnect only when it is non-null. That covers failures that happen before the connection exists, such as a malformed URL. The catch behaviour and the return value stay the same. A test should confirm that `disconnect` runs after a successful response and after a thrown exception, and that no null dereference happens when `openConnection` is never reached.